The SIMServer simulator always sends its replies as a bare payload. Unlike the client tools, it offers no way to put an RFH or RFH2 header carrying a user folder in front of the reply. Anyone testing a requester that expects headed replies therefore cannot use SIMServer as the server side. Running SIMServer with -R (RFH2) or -P (RFH), plus -r with a user folder such as <usr><a>1</a></usr>, should produce replies that start with the header, contain that folder, and end with the usual reply text. Runs without these options should behave exactly as they do today.

Today the reader2 SimServer takes the comm profile, get options, a VEQ file, an MQMD ini file, a message limit, a timeout, the dummy text and a name. It has no notion of a message format or a user folder. When it answers a request, buildMessage either builds the reply from the VEQ-based simConfig or creates a plain MQMessage around the payload. Whatever the command-line front end collects for the format and user folder never reaches the thread that builds replies, so no header can be produced.

I'll carry two more values, format and usrFolder, through the constructor. In buildMessage, a new branch applies when there is no simConfig and the format equals MQFMT_RF_HEADER or MQFMT_RF_HEADER_2. The VEQ configuration keeps precedence, and without a format the plain path is unchanged. Instead of hand-assembling the header bytes here, I'll call RfhMessageFactory.newMessage with the folder, the payload, the format, the reply queue name and the put options. That factory already exists for building headed messages, so the header layout stays in one place. The factory knows nothing about request/reply, so I set the message type to MQMT_REPLY myself. buildMessage now needs the reply queue name, so sendMessage passes it in. I trim it because queue names usually come back blank-padded. The correlation id is still assigned after buildMessage, so headed replies keep the request's correlation.

Every caller of the constructor has to change. The command-line SimServer passes mqmdFormat and userFolder, whatever parsing already fills those. The existing tests that construct SimServer directly pass null for both, which keeps their old behaviour. That matters for the VEQ test and the MQMD-ini test, which should not start seeing headers.

The new test should go end to end through MQBT.dispatch, not the constructor, so the flags themselves are covered. It first puts a request message with replyToQueueName REPLY on REQ. It then runs SIMServer with -n 1, -t reply, -R and -r <usr><a>1</a></usr>. Finally it reads the single body on REPLY and checks three things: it starts with "RFH ", it contains the folder text, and it ends with "reply". Together these prove the header comes before the payload and that the folder is inside it.